We have no shared way to turn our model objects into JSON and back. Any class that needs to be stored or sent as JSON today needs its own hand-written conversion code, which is tedious and drifts out of sync when fields change. I want one general helper that writes an object's fields to a JSON object and rebuilds an instance of a given class from that JSON. It should handle nested objects, lists, enums and primitives. It should respect the field names our parcelable annotation already declares, and keep defaults for keys that are missing. Conversion failures should surface as the existing JSON serialization exception.

AppUtils today is a grab bag of static helpers for screen units, files, typefaces, permissions and dates, ending with small XML attribute readers like getDoubleAttribute. Nothing in it touches JSON. Classes that persist themselves must build JSONObjects by hand. The model classes already describe their persisted shape through the ParcelableField annotation, with a name and a listClass. That description is the natural thing to drive JSON from, so a class marked for parceling gets JSON without extra code.

I am going with reflection in two public entry points, toJsonObject and fromJson, plus private helpers. One alternative is per-class toJson/fromJson methods, but that repeats the field list the annotation already carries. Another is pulling in a full serialization library, but that would ignore our annotation names and add a dependency for a narrow need.

The rules for which fields to include come from jsonFields. It walks the class and its superclasses up to Object. It skips static, transient and synthetic fields, the last so inner-class back references are never written. If any field carries ParcelableField, only those fields count. Otherwise every remaining field does. jsonName uses the annotation's name when it is non-empty and falls back to the field name.

Writing skips null fields entirely. Enums go out as their name(). Collections become JSONArrays, with null items written as JSONObject.NULL. Numbers, booleans and strings pass through, a Character becomes a one-letter string, and anything else recurses into toJsonObject. Reading needs a no-argument constructor, which I make accessible so private ones work. Keys absent from the JSON are skipped, so field initialisers survive. For list fields, the element class comes from the annotation's listClass when set, else from the field's generic type argument when that is a plain Class. The reader builds an ArrayList, so list fields are expected to be declared as List or Collection. Numbers need care because org.json may hand back an Integer for a value that fits, even when the field is long or double. So int, long, float and double each convert through Number rather than casting directly. JSONObject.NULL reads back as null.

Errors from reflection and JSONException are wrapped in JsonSerializationException. That class now lives in app.common.json with message and cause constructors, instead of app.common.assets. Every import of the old location has to move, at least the one in the main activity-level code that uses AssetLoader. I should search the project for any other references to the old package.

A test should round-trip an object holding an int, a long, a double, a boolean, a String, a char, an enum, a nested object and a list of nested objects. It should check equality after reading. It needs cases for:
- a long field whose JSON value is small enough to come back as Integer;
- a missing key leaving the default in place;
- an annotated name appearing as the JSON key;
- a class with only some fields annotated writing just those;
- static and transient fields never appearing;
- a null field being omitted on write.
A class with no no-arg constructor should produce JsonSerializationException rather than a raw reflection error.